The connection resources test leaves the data source it registered for its model behind after it finishes. Its cleanup only drops tables and deletes rows with raw SQL. The saved data source should be retired properly through the model service, so later runs and other tests don't see a stale entry.

Right now `cleanUp` runs raw SQL. On MARIA it drops `TABLE` and deletes rows from BI_RESOURCE_METAINFO, BI_DATA_SOURCE and BI_SHORT_CHAR by LIKE pattern on name, caption and longChars. On PG it drops the table. That removes rows but skips the service layer, so anything the service tracks about the data source stays out of sync. The other tests' teardowns are moving to `CubeNavigationTest.deleteModel` for the same reason. This class needs the model-level removal too. I'll fetch `IModelService` via `ServerSupport.service(..., "iModelService")` and call `findDataSourceByID(model)`. If it finds a data source, I'll set its delete flag and save it with `saveOrUpdateDataSource`.

The null check matters. The test may fail before the data source is saved, and cleanup must not throw then. I'm keeping the existing SQL afterwards as a final sweep, so the physical tables and pattern-matched rows still go.

I'm not reusing `deleteModel` here. This class cleans up two databases and uses its own `sql` helper, so I'll do the flag-and-save directly. A test should check that after cleanup the data source for `model` is flagged deleted or no longer found.